The hegemony-challenge detail screen, and similar screens elsewhere in the app, still reach the backend over plain http. This covers the activity detail, award lookup, works list, saving a work, the active-count update and the audio upload token request. Every backend request from these screens should go over https, to the same hosts and paths with the same parameters. This matters because plain-http calls may be refused or discouraged on current platforms, and the app should reach its servers the same way everywhere. The screen's behaviour should otherwise stay the same.

Right now this activity builds each request from a hard-coded URL string that starts with the plain http scheme. `getRecordSign` requests an audio upload token from a test host and passes the `fileName` query parameter. The detail fetch uses handler code 300, the award lookup 50, the works list 100, saving a work 200 and the active-count edit 1000. Apart from `getRecordSign`, each of these methods writes its URL twice: once in the `send` call and once in the `LogUtil.i` line built through `Tools.getRequstUrl`. The handler codes, HTTP methods and body parameters are all correct. The only thing that needs to change is the scheme.

The root cause is that these endpoints were written as literal http URLs in each call site and were never updated. The need probably comes from the platform's growing reluctance to allow cleartext traffic, and from wanting the app to reach its servers in one consistent way. The same pattern exists in sibling screens: the crazy-story fragment, the scene detail activity and the crazy-story work activity. Those screens hit the same hosts, plus at least three others, so this screen has to be updated along with them rather than alone.

The code suggests a tidier alternative: pull the host and scheme into one shared base-URL constant and build every endpoint from it. I am not doing that here. It would touch every caller across the project and change how URLs are assembled, which is a larger refactor than this task. The sibling files are also being fixed in place, literal by literal, so keeping this file the same way leaves the codebase consistent and easy to review. Changing only `http://` to `https://` in each literal keeps hosts, paths, parameters and callbacks exactly as they are.

I have to keep the logged URL and the sent URL identical in each method. Otherwise the debug log would show a different address from the one actually requested, which would mislead anyone reading it. The token request in `getRecordSign` points at a test host. I keep that host as it is and change only the scheme; whether it should point somewhere else is a separate question that still needs a look. The `fileName_yuyin` naming and the `fileName` query parameter stay as they are.

What else has to change: every server behind these URLs must actually answer on https with a certificate the device trusts, and that needs checking before release, or these screens will simply fail to load. The actual audio upload that uses the returned token probably goes through a separate SDK or code path, so it is worth confirming that it also uses https. I also need to search the rest of the project for remaining `http://` literals aimed at the same hosts, since further files beyond the ones I am editing probably carry the same pattern. Any network security configuration that currently allows cleartext for these hosts can probably be tightened once nothing depends on it, but that belongs in a later step.

A test should pin down that none of the request methods in this activity passes a URL beginning with `http://`. The simplest form is a source-level check that no plain-http literal remains for these endpoints. Where the request layer can be intercepted, the test should capture the URL given to `send` and assert the https scheme, with the host and path unchanged. It should also confirm that parameters such as `act_id`, `ucode` and `fileName` are still attached, and that each call still routes to its handler code.